GpsLocationProvider's location callbacks use different names from the other LocationCallback2 listeners: onRequestStarted, onLocationError, onRequestStopped and onLocationReceived. They should match the shared set of callback names, so that the provider still reacts correctly when the location service dispatches results to it.

Today GpsLocationProvider implements LocationCallback2 with its own naming. Every error shows the location-settings dialog, using the haf_gps_off_title and haf_gps_off_hint strings. A received location calls start() so that CurrentPositionTask runs again. The start and stop hooks are empty. Other listeners each use their own mix of names: onStart, onLocationChanged, onLocation, onCanceled and onRequestFinished. The shared contract is probably being settled as onError, onLocationFound, onTimeout and onStop, so this class has to follow it, and I would confirm that against the interface itself. I keep the bodies as they are and only rename.

The subtle part is the old onRequestStarted. Its slot becomes onTimeout, which has a different meaning. I leave it empty on purpose and add a comment: on a timeout, CurrentPositionTask's own waiting handles the request. I need to check that this still holds. A test could drive the provider through the now package-visible dispatchTo. It should check that an error brings up the dialog, that a found location calls start() again, and that a timeout or stop does nothing.